The client screen's snackbar code calls single-letter methods whose meaning is unclear. They probably do not match the public Snackbar API. The screen should build and behave correctly, showing, replacing and dismissing its message snackbar, so the screen's tests can run.

ClientActivity keeps one `snackbar` field and uses it in two places. In `onPause` it dismisses the snackbar if it is non-null and showing. In `showSnackbar` it dismisses any visible one, builds a new one through `UiMessages.makeSnackbar`, shows it, and then grabs its view to attach a pre-draw listener that removes the layout behavior. Each of these steps goes through `m()`, `c()`, `s()` and `j()`, and what those names mean is unclear. Judging by how they are used, they stand for "is shown", "dismiss", "show" and "get view". They probably do not resolve against the Material library the project builds with, so this activity is a blocker for building and testing.

I'll switch to the public `isShown()`, `dismiss()`, `show()` and `getView()`. Adding an adapter layer would only hide the problem. The null and shown guards stay as they are, and `getView()` is still called after `show()`. Any other callers of similar names, and the return type of `UiMessages.makeSnackbar`, still need a look. A test should pin three things: pausing the activity with a visible snackbar dismisses it, a second `showSnackbar` replaces the first, and the snackbar's view is attached under the container.